In MainTest, a private static helper that reports whether Wi‑Fi is enabled is used in just one assertion. It adds indirection for no benefit. The wanted result is the same check written directly at the point of use, with the test's behaviour unchanged.

The test starts service_monitor, brings "com.whatsapp" to the front, idles, and then asserts that Wi‑Fi is off. That assertion goes through a private static method, wifiEnabled, which only fetches WifiManager from app() and returns isWifiEnabled(). Nothing else in the file appears to call it, though I'll search to be sure before removing it. The helper adds nothing the expression doesn't already say clearly, so I'll put the call inline in assertFalse and delete the method.

I could instead keep the helper and call it from more tests. With a single caller, though, that is speculative, and the inline form reads fine. The assertion's meaning does not change. The test should still pin down the same outcome: Wi‑Fi is disabled after the monitor reacts to the app coming to the front, no toast is shown, and after a new process starts the toast checkbox is unchecked and the notification checkbox is checked.